The gold ruler screen still reaches its layout through the old `mViewBinding` name. Across the app's activities, the shared view binding is moving to a single `viewBinding` name, and the other screens are being moved over at the same time. If this screen is left behind it will probably stop compiling once the old name goes away, and the codebase would keep two names for the same thing. The screen should reach all of its views through `viewBinding`. It should behave exactly as it does today: the rules grid, the title, the agreement toggle, the continue button and the status layout.

Every view access in this activity goes through `mViewBinding`. In `initView` it sets up `rvRuler` with a three-column `GridLayoutManager`. Both the cached path and the loaded path write element 0's `remark` into `tvTitle` and feed the rest of the list to the adapter. `initListeners` toggles the `cbAgreement` drawable when `clAgreement` is tapped, and `btnGo` is blocked with "请阅读并勾选协议" until the agreement is ticked. `getStatusLayout()` returns `goldRuleStatus`. None of this logic is wrong. The only problem is the name of the binding accessor, which the rest of the project is switching to `viewBinding`. Probably the base activity exposes it under the new name, and that needs a check.

I'm renaming every reference in place. I could instead add a private `mViewBinding` getter that forwards to `viewBinding`, which would leave the body untouched. That would keep the duplicate name alive, which is exactly what this migration is removing, so I'm not doing it. Unlike `DeclarationActivity` and `ManagerDriverActivity`, this class already overrides `getStatusLayout()` as a function rather than a `statusLayout` property. Here only the receiver inside that function changes, not its shape.

Behaviour has to stay byte-for-byte the same. The one-element list still shows the title over an empty grid, and the `subList(1, size)` split is untouched. The drawable still gets its bounds before `setCompoundDrawables`, and an unknown type is still blocked until the agreement is ticked. I'm editing nothing except the identifier.

Beyond this file, every subclass of the shared base needs the same rename. That includes indirect uses such as `activity.mViewBinding` inside helper or observer classes, and mentions in comments. A project-wide search for `mViewBinding` should come back empty afterwards. Testing is mostly about the build succeeding. A quick manual or UI check should confirm that the title and grid fill from both cached and fetched data, that the checkbox icon flips on each tap, and that the toast appears before agreeing. That shows the renamed binding points at the same inflated layout.